When two sessions each build a Query, the later one's info store replaces the earlier one's, so a query made for one user runs against another user's session. Dave can then see objects he is denied because Carol's session answers. Each Query should keep using the info store it was built with, so rights are checked for the right user.

Right now Query keeps `_infoStore` as a private static field. The constructor that takes an IInfoStore probably writes to that shared field, so it is process-wide, and the last Query built wins for every instance. In the case I care about, I build a Query from Dave's session registry and then one from Carol's. Dave's query then counts through Carol's store. Carol is not denied view on the "secret" object, so Dave's count comes back nonzero. The fix is to make `_infoStore` an instance field so each Query holds its own store. I'd rather do that than synchronise or reset the static around each call, which would still mix sessions under concurrency. I still need to check that no static method in Query reads `_infoStore`. The rights-caching fields next to it may also be static and keyed without the session; they need a look too.

The test should add an object named "secret", create users dave and carol, and deny dave RIGHT_VIEW on it. It then opens both sessions and builds Dave's query before Carol's. Finally it asserts that Dave's countObjects for SI_NAME='secret' returns 0.